In advanced settings, whether the vibration duration entry is enabled can come out differently after a preference change than on first load. When haptic type and other vibration settings interact, the haptic type should have the final say over the duration entry, consistently in both cases.

Right now onSharedPreferenceChanged calls updateHapticPreferences first and then goes on to run updatePreference for the other dependent entries, including the sound volume one. So if any later step in the change handler also touches the vibration duration entry, probably through something keyed on the vibrate switch, it overwrites what updateHapticPreferences decided. That leaves the duration entry enabled or disabled differently from how it appears when the screen is first opened. I still need to check which of the later updatePreference calls actually reach the duration preference.

The simplest fix is to match the load order: move updateHapticPreferences to the end of the handler, with a short comment explaining why it is last. That way the haptic type is the final word. I prefer this over guarding the other calls, which would spread haptic knowledge into unrelated updates. A test should change vibrate_on and the haptic type in both orders and check that the duration entry's enabled state matches what a fresh load of the fragment shows.